Two problems in the main screen. First, when the background Lamda exchange fails with an exception, the failure is swallowed: the stream just completes and the caller's error handling never runs, so the user gets no feedback and the app cannot react. The failure should reach the error consumer instead. Second, switching between day and night mode recolors the mine, shelf and store tab labels but leaves the finder tab label in its old color, so it looks wrong in the other theme. The finder label should follow the theme like the other tab labels.

In the subscribe block passed to RxUtil.IO2Main, the exchange call runs inside a try, and the catch for Exception only calls printStackTrace before falling through to e.onComplete(). The existing comment even says so: on an exception nothing is emitted and the stream goes straight to onComplete. So whatever error consumer the caller passes is never invoked for a failed exchange. I want the caught exception forwarded to it. I'll call e.tryOnError(ex) in the catch rather than onError, because onComplete still follows unconditionally after the try/catch. tryOnError returns false instead of routing to the global RxJava error handler if the emitter is already terminated or disposed, and after a terminal error the trailing onComplete is simply ignored. Rethrowing from subscribe would also reach the error path, but it skips the printStackTrace-and-continue shape and is less explicit. I'll update the comment to describe the new flow.

In notifyByThemeChanged, the RadioGroup background and the text colors of the mine, shelf and store buttons are set from AppSettings.getInstance().isNightMode, choosing between custom_main_tab_text_color_night and custom_main_tab_text_color_day. RadioButtonFinder is simply missing from that list, so I add the same setTextColor call for it and update the comment so it names the finder tab too. I should probably confirm RadioButtonFinder exists in every layout used by this activity, since findViewById would return null otherwise and the non-null TextView type would throw.

For tests: a failing exchange should hit the error consumer exactly once and never the success consumer. The normal path, where a response comes back, should still reach the success consumer, with no error. Toggling night mode should give the finder label the same color as the other tab labels.